The accessor on the group watcher inside StrategyPositionConverter that returns its adapter is named getAdapter4. The stray numeric suffix is confusing: it hints at versioning or at sibling getters that do not exist, and it reads badly at every call site. The accessor should be called getAdapter, with behaviour and return type unchanged, so the code reads naturally and is easier to maintain.

GroupWatcher exposes its AdapterDelegate through a public method called getAdapter4. It is a plain getter that returns the adapter field, typed as AdapterDelegate with wildcard OnPositionListener and Comparable parameters. Within this file it is called in three places: populateGroup uses it on the group watcher and on rootWatcher to get the root's item count, and addGroupItems uses it to walk the group's items. Why the name ends in "4" is unclear. Nothing about the method suggests there are other variants to tell apart, so the suffix is noise. I am renaming it to getAdapter, the obvious name for a getter over an adapter field, instead of adding a second well-named method beside the old one. Keeping both would leave two names for the same thing.

Because the method is public, anything outside this class that calls getAdapter4 would break. I need to search the project for other callers and update them together with this rename. Inside the file, all three call sites move to the new name. The parameters, return type and body stay the same, so populateGroup and addGroupItems behave exactly as before. Compilation is the main check. The existing tests for group population and item adding should pass without changes.